The auto-install switch on the settings screen is out of step with the setting it controls. It reads one preference but writes another, and it stores the checked state where a "do not install" meaning is expected. Turning auto install on can therefore stop installs. The switch's initial state is not taken from what the download side obeys. Separately, the cache size line repeats the same failing call when no HTTP cache is installed. The switch should show and save the real behaviour, and the cache line should show an empty size.

Right now the auto-install switch is initialised from SPKEY_SILENT_INSTALL, defaulting to true. Its change listener saves isChecked straight into SPKEY_NO_INSTALL. Per the existing comment intent, the download service reads SPKEY_NO_INSTALL, and that key means "do not install". Two faults stack here. The displayed state comes from a different key than the one written. The written value also has the wrong polarity, so checking "auto install" records "no install = true". I make SPKEY_NO_INSTALL the single source of truth. The switch shows its inverse, !get(SPKEY_NO_INSTALL, false), and the listener saves !isChecked. The default false keeps auto install on for a fresh user, matching the comment that auto install starts on. Rewriting everything around SPKEY_SILENT_INSTALL instead would mean changing the reader, which probably lives in DownloadCenterService. Whether anything else still reads SPKEY_SILENT_INSTALL needs a look.

The cache-size catch block calls HttpResponseCache.getInstalled().size() again. When getInstalled() returns null, that throws the same exception from inside the handler. With no cache installed nothing is cached, so the handler should just show getMKBStr(0).

A test should check two things. Toggling the switch on stores NO_INSTALL false, and toggling it off stores true. On a fresh install the switch appears checked. The fragment should also not crash when no response cache is installed.